When the app being driven by AppRunner starts something meant for another app, such as dialling a driver or sharing text, the run stops with an error saying there is no activity in the manifest. Tapping also finds only nodes whose text matches, so icon buttons that carry only a content description cannot be tapped. Both should work, so these flows can be exercised end to end.

Right now, when the runner is handed an intent, it takes the class name from the explicit component. If there is none, it asks the package manager to resolve the intent, and when nothing resolves it calls error with "no activity in the manifest". On a device a dial or a share action goes to some other app, but here only this app's manifest is installed, so these intents always fail. I don't want to fake a target activity. Instead, when nothing resolves, I print what the other app would get and return: the action plus the data string. A share usually wraps its real intent in EXTRA_INTENT with the text in EXTRA_TEXT and has no data, so in that case I fall back to that inner text. Explicit components still go through unchanged, and the permission-request branch above this is not touched.

The Compose tap currently matches only when a node's trimmed text equals the label. Call buttons and map pins expose only a ContentDescription, so I also accept a node whose content description list contains the label, then walk up to the nearest OnClick as before. A test should tap a call button by its description and check that the dial is printed instead of throwing.